The view binding classes in the databinding package, including the one for the shared-version dialog, are built on in-project helpers: a custom root-binding interface and a ViewFinder utility for child lookups. This sets them apart from standard AndroidX view binding, so they cannot be used anywhere that expects the library's binding type, and the project has to keep carrying its own helper code. I want these bindings to match standard AndroidX view binding, with the same types and the same lookup behaviour. Each binding must still check that every required child view is present.

Right now FragmentSharedVersionDialogBinding implements binding.RootBinding. Its bind method resolves each child with viewutil.ViewFinder.findView(id, rootView). Inside the labelled missingId block the lookups are nested. It looks up line1 first, then casts the root to CoordinatorLayout without any ID lookup, then looks up tv_latest_pack, tv_published_pack, tv_title, v_guideline1 and view. The constructor runs only when all of them are non-null. Before each lookup, id is set to the current resource, so the missing-ID error can report which view was absent. A root of the wrong class would throw ClassCastException at the cast, not a missing-ID error.

The need is consistency with the AndroidX library. The sibling bindings for the network-error, create-bookmark-category and create-pack dialogs move the same way. Their interface becomes androidx.viewbinding.ViewBinding and their lookups use androidx.viewbinding.ViewBindings.findChildViewById. I will do the same here rather than adapt RootBinding or wrap ViewFinder. A shim would keep the custom layer alive, which is exactly what I want to remove. The change is mechanical: swap two imports, change the implements clause, and replace each lookup. findChildViewById takes rootView first and the id second, so I have to reverse the argument order at every call, not just rename it.

Edge cases: I keep the nesting, the order of assignments to id and the null checks as they are, so a missing view still breaks out with the right id for the error. The unchecked root cast stays as it is. Guideline is still a required child found by ID. My assumption is that findChildViewById, like ViewFinder, returns null on a miss and does not throw. That needs a check if ViewFinder behaved differently, for example by searching some other scope. Other members of the class, such as getRoot and inflate, presumably satisfy ViewBinding already, but I should confirm that getRoot's signature matches. Other callers of RootBinding or ViewFinder elsewhere in the project still need a look before the helpers can go. The project also needs the viewbinding dependency.

A test should inflate the layout and bind it, then assert that every field is non-null and that the root field and getRoot return the same CoordinatorLayout. It should also bind a root with one child ID removed, for example tv_title, and assert that the failure names that ID.